The friend remark screen no longer builds after the remark input field and the shared UI result type changed elsewhere in the project. It should compile again and behave as before: an empty or not-yet-started result does nothing, and the remark text is still trimmed and length-checked before it is submitted.

The state collector in this fragment switches over `UiResult` and treats `UiResult.Idle` as the initial no-op. The value it receives can probably be null now, so the `when` is no longer exhaustive. I could drop nulls upstream with a filter or an early return. But null means the same as Idle here: nothing has happened yet. Grouping `null` with `Idle` in one branch is the smallest fix, and it keeps the existing comment true. I still need to check that nothing else in the collector reads the value before that `when`.

In `submitRemark`, `etRemarkName` is probably the same custom input that `CreateGroupFragment` now reads through `getText()` and `setError(...)`, with no `text` property. I'll read it through `getText()` too and keep the safe calls, trim, and `?: ""` fallback. A blank field still submits an empty string, and the `limit_remark_name` check is unchanged. Tests should pin down that a null state triggers no UI action, that whitespace is trimmed, and that text over the limit is rejected.